The SDK reads init parameters ("ppid", "email") and the "user_id" custom parameter through raw string literals scattered across classes. Integrators have no shared, documented key names to use, and a typo on either side silently drops the value. The keys should be public, single-sourced names.

Right now MSPManager builds its UserIdRequest by looking up initParams.parameters with the literal strings "ppid" and "email", casting each to String and falling back to an empty string. PrebidBidLoader separately checks customParams for a literal "user_id" before filling it from the cached id. Nothing ties these strings to what integrators put into the maps, so a mismatch fails quietly as an empty ppid or email. I am moving the names into MSPConstants in the public api package, where callers can reference them, rather than adding private constants in each class. A private constant would not help integrators.

The lookup behaviour has to stay exactly the same. The as? String cast and the empty-string fallback remain, and a caller-supplied user_id still wins over the cached one. MSPConstants has to exist in the api package with INIT_PARAM_KEY_PPID, INIT_PARAM_KEY_EMAIL and CUSTOM_PARAM_KEY_USER_ID. Each constant's value must equal the old literal, or existing integrations break. A test should pin those three values. It should also check that a ppid and email passed under the constants reach the UserIdRequest.